The helper that looks up an ambassador by user name carries a "2" suffix, even though there is only one such lookup. The name is unclear, suggests that an older or different variant exists, and makes anyone reading the REST resource, the manage action, the test seed helper or the tests wonder which lookup to use. The lookup should have a plain, obvious name, and every caller should use it. Behaviour must not change: lookups should still ignore the case of the user name and return nothing for unknown users.

Today `GroupAmbassadorsActiveObjectHelper.findAmbassador2` is the single way the code finds an `Ambassador` row from a user name. Its doc comment says grants store the user name lower-cased, so callers may pass any case, and it returns early when `userName` is null. The "2" has no explanation anywhere I can see in its callers. It reads like a leftover from a second attempt, and it invites someone to go looking for a first version. I want to rename it to `findAmbassador` so the helper's lookups read consistently next to `findManagedGroup` and `findRelationship`.

The callers are spread out. In `GroupAmbassadorsResource` it is used inside several `doInTransaction` bodies: one that finds or creates the ambassador before granting a group, a second find-or-create path, two that return `Integer(1)` when the ambassador is missing, and two that look up the calling `remote_user`. It is also used in the plain GET-style methods that build `GroupResourceModel` lists for a given user and for the remote user. Outside the resource, `GroupAmbassadorsManage` calls it with `user.getName()`, `StandIn.seed` calls it before creating missing rows, the helper's own private `isAmbassador` calls it, and `GroupAmbassadorsActiveObjectHelperTest` calls it directly.

I am doing a straight rename rather than keeping `findAmbassador2` as a delegating wrapper or a deprecated alias. As far as I know every caller is inside this project, so an alias would only keep the confusing name alive and leave two entry points to the same logic. Before renaming, I still need to confirm that the helper has no existing method named `findAmbassador` with the same parameters. Such a method would either fail to compile or, worse, quietly get picked up by the callers. I'll grep the whole project, templates and any reflective or string-based references included, for the old name, so nothing is left pointing at it.

I'm keeping this change purely mechanical. One resource call site passes `user.toLowerCase()` while the others pass the raw name. Given the helper's documented contract, the extra lower-casing looks redundant, but changing arguments isn't the goal here and would blur review. I'll leave the arguments exactly as they are. The creation calls that pass `DBParam("USER_NAME", ...)` stay untouched too, and so does the null handling inside the helper. The method body doesn't change at all, only its name.

The edge cases are the ones the helper already covers. A null user name goes through the early return. A user whose name differs only in case should still resolve to the same ambassador. A user who has never been granted anything should still come back as null, which is what drives the `Integer(1)` results and the `amb == null` creation branches in the resource. Because the body is untouched, none of these should move, but the tests are where I'll confirm it.

For tests, I'll update `relationshipsAreFoundIgnoringTheUserNameCaseAndAreNullWhenNone` to call the new name. It should keep pinning down the same things: after `StandIn.seed(ao, "amb", "team")`, looking up "AMB" finds the ambassador, the relationship with "team" exists, `findRelationship(ao, amb)` has length 1, and looking up "member" returns null. Once compilation succeeds with no remaining references to the old name, and this test passes along with the rest of the suite, I'll know that every call site has moved and that the behaviour is the same.